The settings screen in app.device is written against short, unclear names: its interfaces, the composer methods, the lazy helper, the context lookup and a float-hashing helper. Nobody can tell from the source which screen contract, dependency container or composition local is meant, and each restart lambda uses an unexplained numeric tag. The screen should be written against the Compose runtime, Voyager screen and Koin component APIs, and Kotlin's lazy, by their real names. Behaviour must stay the same: same skip logic, same lazy store resolution, same equality and hash values. The other device screens need the same cleanup.

Today SettingsScreen implements p5.a and tf.a. Its container accessor a() returns ConstraintHelpers.getGlobalContainer(). Content drives the composer through Y, g, E, S and w. The store is built with Chip2.lazy over a ServiceResolver tagged 13. The context comes from impl.m(m1.y0_2.b). Restarts are registered by assigning scope.d a RecomposeLambda(i, 22, this). The code's comments already say what these stand for: a restart group, a changed check, the skipping flag, skip to group end, the local context, and a scope re-running Content with the same flags. The names just don't say it.

I'll state those meanings directly. The class implements Voyager's Screen and Koin's KoinComponent. getKoin() returns the default Koin context from KoinPlatformTools. Content calls startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The context is consumed from AndroidCompositionLocals_androidKt.getLocalContext(). The lazy store uses kotlin's LazyKt.lazy with kotlin.LazyThreadSafetyMode. Keeping ServiceResolver(this, 13) and the ActionLambda is deliberate, since those are app code whose behaviour I'm not touching.

For the restart scope, I'll use updateScope with a lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(i | 1). That is the standard shape: the low bit forces the restart, and the rest of the flags are carried over. I could keep RecomposeLambda with its tag 22. But then one shared class would switch on a magic number for several screens, and the call site would still not say what it does. Before dropping it, I need to check that RecomposeLambda's case 22 really just re-invokes Content with i | 1. If it does anything more, the inline lambda must match that.

The hash is the part where behaviour could drift. Today it is CursorColumns.hashFloat(green, hashFloat(red, i13, 31), 31) + floatToIntBits(blue). Here i13 already ends with a trailing multiply by 31. I'll write it out as ((i13 + bits(red)) * 31 + bits(green)) * 31 + bits(blue). That form assumes hashFloat(f, acc, 31) computes (acc + floatToIntBits(f)) * 31, which fits the comment that blue is added without a further multiply. I still need to read hashFloat's body to confirm the order of add and multiply. Getting this wrong would not break equals, but it would silently change hash values, which anything keyed on screens might notice. The float edge cases stay as they are, because floatToIntBits is used throughout. NaN hashes to its canonical bits, and 0.0f and -0.0f hash differently. That matches a data-class style equals built on Float.compare, but I should confirm equals treats them the same way.

The sibling screens need the same cleanup: ContactScreen, UsageInfoScreen and InfoScreen. In the latter two the content method is named g and becomes Content, and InfoScreen's equality helper becomes Intrinsics.areEqual. When I touch those, I must make sure every file that calls LazyKt.lazy imports kotlin.LazyKt. Also, any caller invoking the old a() or g() names has to be found and updated. Screens whose Content override already carries that name only change their body.

A test should pin down several things. Two SettingsScreen instances with identical fields must be equal and hash identically. Changing any single field, including each of the three bite-light floats, must change equality. The new hashCode must return exactly the same value as the current implementation for a few fixed samples, with a snapshot taken before the edit. A Compose UI test should confirm that SettingsScreen still renders with the context from the composition. It should also confirm that the store is resolved through Koin when the body runs, and that a recomposition with an unchanged screen skips.